Several static helpers in BaseUiHelper (hasClass, hasErasureClash, combineScopes, copyValueParameters, hasPrimitiveMismatch) work on Kotlin descriptors, but their signatures and bodies use short, unclear type and member names like di.e_2, gi.Q_2, a_6() and H(). Nobody can tell what a check means without chasing each symbol. These helpers should be written against the readable Kotlin reflection descriptor and type API, so that classes, functions, value parameters, annotations and JVM types are named as such. Their behaviour must stay exactly the same, so callers keep getting the same results.

hasClass walks a class descriptor's supertypes, skips Any, and takes the first supertype whose declaration is a class or an enum class. It then returns that class's static scope if it is the lazy Java static scope, and otherwise recurses on that class. hasErasureClash maps a value parameter to its JVM type and makes it nullable in two narrow cases. The first is a single-parameter remove that is not built in and is not declared by a Java class, whose parameter erases to int, and whose Java override takes java/lang/Object inside a mutable collection. The second is a single-parameter function in a primitive class whose parameter type has the same fully qualified name as that class. Every other path maps the type unchanged. All of this is now hidden behind calls like oc.u0_2.Q(type, vi.r_2.k, ctx) and Ji.e_2.k(function).i_3().

The problem is readability and safety when editing, not wrong output. Each opaque call maps onto a well-known operation: the property behind an accessor, the fully qualified name, the primitive type of a class, making a type nullable, or the built-ins' array element type. I want each one replaced with its named counterpart, with the same branching and the same order of checks.

I could add type aliases over the short names, but that only hides the problem and keeps the member calls unreadable. Naming the real types directly (ClassDescriptor, FunctionDescriptor, ValueParameterDescriptor, KotlinType, JvmType and its Primitive and Object cases, Annotations) makes the signatures self-describing. It also lets hasPrimitiveMismatch test for JavaMethodDescriptor and FunctionDescriptor by name. The one spot I need to check is the mapping call. The current code passes an explicit mode and a type system context, and I plan to use the plain mapToJvmType, which probably applies the same default mode. That needs confirming. If it holds, the typeSystemContext local becomes unused, and I can keep it or drop it.

In copyValueParameters I widen the function parameter to CallableDescriptor, since only the built-ins and the owner reference are needed. Pair access moves to first and second. The result list is presized with the pair count instead of the collection-size helper. zip still truncates to the shorter list. The bare size reads of both lists do nothing and can stay for now. The cast of the zip result to ArrayList depends on zip's runtime type, which is worth a look but is not something to change here. combineScopes keeps its rule: if either side is empty, it returns the other instance unwrapped, and only when both are non-empty does it build a composite.

The comments still refer to the unclear names, such as ai.m_2.J, ai.h_2.s and Ji.e_2.g. They should probably be reworded to match the new names. Callers of these helpers probably pass objects that are already these descriptor types, but I still need to check that every call site compiles against the new parameter types.

Tests should pin down behaviour rather than names. A remove(Int) override on a MutableCollection subclass should map to a nullable object type. A Java method whose parameter is primitive, overriding a Kotlin function whose parameter maps to an object, should be reported as a mismatch, and matching pairs should not be. combineScopes should return the exact non-empty instance when the other side is empty. copyValueParameters should keep index, name, default-value, crossinline and noinline flags, and should compute a vararg element type only when the old parameter had one. hasClass should skip Any and return null once a level has no class supertype.